The tests for the no-UI link entry only check that a browse link produces the right intent for the main screen. Nothing confirms that the main screen, started from that intent, opens the page in its browser. The intent carries a time stamp, and the main screen ignores stamps older than five seconds, so a slow screen build can make such a check fail for reasons that have nothing to do with the app. The short `-stream:` link is also untested. I want end-to-end coverage of the browse path that does not depend on wall-clock time, plus a check for the stream link.

Today the test sends a link through the stealth entry with its `send` helper and inspects the intent it produces. It checks the target class, the data string, the flags and that the "timeStamp" extra is less than five seconds old, measured against `System.currentTimeMillis()`. That shows the routing is right, but not that `BarTabActivity` acts on the intent. Job 2 is really "the browse command opens the URL", and only the first half of that is tested.

The obvious next step is to take the routed intent, build `BarTabActivity` with `Robolectric.buildActivity(...).setup()`, and look for the page being loaded. The stamp gets in the way. It is probably written with the real system clock in the `app.launch2` code, and the main screen rejects an intent whose stamp is more than five seconds old. Building a whole tabbed browser screen under Robolectric can be slow, so a real-time stamp could age past the limit on a loaded machine and the screen would quietly ignore the link. I don't want to loosen the app's limit for the sake of a test, and I don't want to stub the stamp out. The better option is to make the stamp come from Robolectric's clock. Robolectric only redirects `System.currentTimeMillis()` in instrumented classes, so I add `@Config(instrumentedPackages = "app.launch2")` on the test class. Robolectric's clock does not move while the screen is built, so the stamp stays fresh. I explain this in the class comment so the config line doesn't look arbitrary.

This has a side effect on the existing routing test. The stamp now comes from the shadowed clock, so subtracting it from the real `System.currentTimeMillis()` would give a large positive age and the assertion would fail. That age check has to read `ShadowSystem.currentTimeMillis()` instead. The bounds stay the same: at least 0 and under 5000.

For the new test, I grant `WRITE_EXTERNAL_STORAGE` first, because the main screen probably asks for it and may not get as far as opening a page without it. Then I build the screen from the routed intent and idle the main looper for one second, so any posted work that creates the tab and starts the load gets to run. I don't want to depend on how the screen names or nests its views, so a small recursive helper walks the decor view. It collects `getLastLoadedUrl()` from every `WebView` it finds and descends into every `ViewGroup`. The assertion is only that the collected list contains `PAGE`. Other WebViews may report null or another URL, and that is fine. The check is "opened in a page of the browser", not "opened in the first view".

The streaming test already switches streaming on and checks that a `-streaming:plain:` link puts the right `MediaInfo` on the player intent. The shorter `-stream:` form is not covered. Inside the same setup, I add a check that `-stream:file:///sdcard/v.mp4` produces an intent whose data is exactly that file URI. I update the test's comment to name both forms.

The tests should pin down three things. A browse link really ends up loaded in a WebView of the main screen. The stamp is fresh relative to the clock that produced it. Both stream link forms resolve to the named stream. The existing check that no second activity is started stays in place.